In the activity's IR send method, the parameter holding the IR code byte is named `i`, so its meaning is unclear where it gets placed into the packet. It should get a descriptive name so the packet-building code reads clearly. Behaviour and callers must stay exactly the same.

SendIrCode in Second takes strIp and a byte named i. It fills SendCode1 with 0x50, 0xfa, 0x01, then that byte, then 0x00, and sets the last byte to the XOR of bytes 2 through 4. The name i reads like a loop counter, and nothing says it is the key code that goes into slot 3 and into the checksum. Renaming it to code makes that visible. It is a private parameter, so only the signature and the one assignment change. Callers pass it by position and do not need touching.

The comment already notes that strIp hides the field of the same name. I am leaving that alone because renaming strIp is a separate decision. In Third I am renaming the catch variable ioexception1 to e in the same spirit. A test should pin down that the bytes sent for a given code are unchanged, checksum included.